The position and page helpers in the launcher's Utils class, and the view hit-testing helper, carry redundant ceremony. There are Math.floor calls wrapped around integer division that already truncates, throwaway temporaries that are assigned and returned at once, and a null-initialised variable that is reassigned on the next line. The goal is a behaviour-preserving cleanup, so these helpers read plainly and nobody wonders whether the floor calls matter.

In convertPositionToRelativePosition and convertPositionToPage, the argument to Math.floor is an int division (position/4, and position/MainActivity.appsPerScreen). Java truncates that toward zero before floor ever sees it, so floor receives a whole number, returns it as a double, and the code casts it straight back to int. The existing comment already says so. Dropping the floor-and-cast leaves the results identical. One edge worth naming: for a negative position, truncation and floor would differ only if floor ran on a real quotient, which it never does here, so behaviour is unchanged either way. I am not turning these into true floor semantics. Whether negative positions can reach these helpers probably deserves a separate look.

The rest is local tidying with no behavioural effect. The folder/cell helper can return the ArrayList array directly. In findViewAtPosition, the recursive result can be declared and assigned together, and rect.contains(x, y) can be tested inline instead of going through the boolean named "is". The same kind of cleanup goes into neighbouring files: getCount in the pager adapter returns its ceil expression directly, and two redundant casts and an unneeded Activity cast of ctx go away. Tests should pin the current outputs: for example, position 45 with 20 apps per screen maps to page 2, relative positions give row = position/4 and column = position%4 at page boundaries, and hit-testing still returns the deepest matching child.